When the stored version name has a multi-digit major number, such as "10.0" or "12.1", the onboarding path in ShareHelper sees only the first character. These newer versions are treated as below 3 and wrongly get LEGACY_USER=true. The full major version should be compared.

Right now, when onboarding status is set and vName is non-empty, the code takes vName.charAt(0), parses that single character, and checks whether it is below 3. That is fine for "2.5" and "3.0". For "10.0" it yields 1, so the user takes the legacy branch and gets LEGACY_USER. The real need is to read the major version, and the simplest way is to scan forward over the leading digits and parse that whole run. Splitting on "." would also work, but it would choke on suffixes like "10-beta", while a digit scan just stops at the first non-digit.

Inputs with a non-digit first character give an empty string, so parseInt still throws NumberFormatException, as it does now. A very long digit run could overflow int and throw the same way. I'll update the comment. The local is still called firstDigit, which now reads oddly but does no harm. Tests should check that "2.5" goes down the legacy path, that "3.0", "10.0" and "12" do not, and that "v3" still throws.